The compose-file helpers are reached only through the `ComposeFileUtil` holder object, so callers such as the service status inlay code must qualify every call with it. That adds noise and is awkward to exercise from tests. We want these helpers to be plain package-level functions in `com.intellij.docker.composeFile`, imported directly, with every caller migrated and behaviour left exactly as it is.

Today the inlay collector calls `ComposeFileUtil.isFromComposeFile` to skip keys that are not from compose files, and `ComposeFileUtil.findComposeServiceRuntime` to map a service name onto a runtime among the precomputed `composeProjects`. The provider also calls `ComposeFileUtil.isDockerComposeYamlFile` and `ComposeFileUtil.findComposeProjectMatches`. I could keep the object and import its members, but a new test already calls `findComposeProjectMatches` and `findComposeServiceRuntime` unqualified in the same package. Top-level functions are the idiomatic Kotlin form, so the object goes away and callers import the functions one by one, the way `isFileInDevcontainerFolder` is already imported.

The call sites stay identical apart from the qualifier, so the flow is unchanged: filter by compose file, check the metatype, resolve the runtime, render the status. Other callers of `ComposeFileUtil` outside these two files probably exist and still need a look. A test should pin down that a compose file matches the project that runs it, that a running service resolves to UP, and that a service without a runtime resolves to null.